The request code in the star video fragment is hard to read and maintain. Every call that attaches a request parameter passes an explicit empty boolean array, and nearly every access to the comment list repeats casts to types the comment adapter already provides. One call also casts a response list to a raw collection. The noise hides which parameters are sent and makes small edits error-prone. Please clean up these calls so the code is plain and readable. Requests, parameters and comment-list updates must behave exactly as they do now.

The fragment talks to the planet endpoints through OkGo post requests. Each request except the child comment list loader adds its headers and then calls params with a key, a value and `new boolean[0]`. That last argument fills OkGo's trailing varargs flag that controls replacing an existing value under the same key. An empty array means exactly what omitting the argument means, so the explicit array says nothing. It is copied into about a dozen call sites: attention, child comment, comment, both deletes, the like, the comment list, play auth, the child comment list and the video list.

The second source of noise is casting. `commentAdapter.getData().get(i)` is wrapped in `(StarCommentBean)` everywhere, and child entries are wrapped in `(StarCommentBean.ChildCommentListBean)`. The comment adapter is probably declared with StarCommentBean as its item type, and `getChild_comment_list()` probably returns a typed list, so these casts are redundant. In the child comment loader the response data is also cast to a raw `Collection` before `addAll`, and that raw cast is the only reason `java.util.Collection` is imported. The response type is `LzyResponse<List<StarCommentBean.ChildCommentListBean>>`, so `data` already matches the element type of the child list. I need to confirm the adapter's and bean's generic signatures before dropping the casts, because if either is raw the code stops compiling.

I leave the `(VideoBean)` casts on `this.adapter.getData()` alone, along with the chain of `(PostRequest)` casts around each builder call. I'm not sure the video adapter is typed, and the PostRequest casts depend on how OkGo's builder generics resolve through `tag` and `headers`. Removing those means rewriting every request chain with a typed request variable. That would be a bigger, riskier change than the plain cleanup asked for. `commentBeanPostRequest` already shows the typed form, and that chain just gets shorter.

For the varargs I use the plain two-argument overload, not an explicit `false` or a named constant. Passing `false` would look like a deliberate choice about replacement semantics, and nothing here wants one. The one overload set covers int and String values, so `planetCommentId`, `userId`, the page counters, `vid` and the `by_user_id + ""` string all resolve the same way as before. The only `getUser_id()` call that is parsed, in `onItemChildAdapterClick`, returns a String and still goes through `Integer.parseInt`. The `+ ""` comparisons in the long-click handlers stay as they are.

What has to move with this: the `Collection` import goes, since nothing else uses it. The callbacks keep their structure. They still look items up by the `position`, `groupPosition` and `childPosition` captured when the request was made. They still clear the child list when `childCommentPage` is 1 and refresh with `notifyDataSetChanged`. The comment count text still reads from the same bean. One edge case stays as it is: if the list shifts before a callback arrives, the index-based lookups behave just as before, and this cleanup leaves that open.

The main check is that it compiles without new unchecked warnings and that every request sends the same form fields as before. A test could capture outgoing requests for addAttention, deleteChildComment and the child comment loader and assert the keys and values, such as `planet_comment_id`, `page` and `pagesize`. It should also assert that after a successful child-list fetch on page 1 the group's child list equals the response data. A further check is that after deleting a child comment, that entry is gone and the count view shows the bean's comment count followed by "条评论".